The filter menu adapter still overrides the old item-binding and listener hooks of the shared recycler adapter base class, which now uses one set of hook names across all adapters. The adapter must compile against the base class again and keep its row text and click handling.

Today the filter adapter overrides bindItemView to fill each row with the account name. Names longer than 7 characters are cut to their first 7 characters plus "...". It also overrides bindItemListener, which attaches actionListener to the holder only when the listener is not null. The sibling content adapter and the search record adapter, which used convert, are being moved onto the same hook names, so the base class probably now declares onBindItem and bindItemListeners. With @Override on the old names, this class would stop compiling, or its bodies would never be called. I rename both overrides and keep the signatures and bodies as they are. I avoid keeping the old names as forwarding shims, since one naming scheme across all adapters is the point.

The bodies stay the same: the truncation rule, and the null check that skips binding when actionListener is null. I still need to check the base class to confirm that onBindItem and bindItemListeners have exactly these parameter lists and this visibility. Then I search for any remaining callers or subclasses that use the old names. A test should show that an overlong name still renders truncated, that taps reach actionListener with the item and extra, and that nothing is bound when actionListener is null.